The base activity's two thread helpers, setThread and setThreads, are written against types and methods with unclear names (f0, e0, z, q0, H5, Z3, b_2.d(), a_2.b()) and against the rxlifecycle2 package. Screens that pipe their API calls through these helpers therefore do not build cleanly against the real RxJava and RxLifecycle libraries. The helpers should be expressed with the standard RxJava 2 types and operators and with RxLifecycle 3, while keeping today's behaviour: work runs on the io scheduler, results arrive on the main thread (setThread) or stay on io (setThreads), and streams end at DESTROY.

Right now BaseActivity extends RxAppCompatActivity from rxlifecycle2 and returns an f0<T, T> from both helpers. Inside, apply takes a z<T>, returns an e0<T>, and chains q0 with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY), then H5(b_2.d()), then Z3 with either a_2.b() or b_2.d(). The Javadoc also talks in these terms. The names are unclear, but the shape is plain: a transformer that binds to the lifecycle, picks a subscribe scheduler and picks an observe scheduler.

I map the shape directly onto the public API. f0 becomes ObservableTransformer, z becomes Observable, e0 becomes ObservableSource, q0 becomes compose, H5 becomes subscribeOn, Z3 becomes observeOn, b_2.d() becomes Schedulers.io(), and a_2.b() becomes AndroidSchedulers.mainThread(). The RxLifecycle imports move to the rxlifecycle3 packages. I could wrap the old types in some adapter layer instead, but that only spreads the unclear names further. A straight rename keeps the semantics and makes the code readable. The Javadoc line that contrasts the two helpers gets the same names, so it still says setThreads differs only in observing on Schedulers.io() instead of AndroidSchedulers.mainThread().

This change does not stand alone. Callers such as VipCenterActivity and IntegralGoodsDetailsActivity currently write q0(setThread()), and they have to switch to compose(setThread()). BaseFragment has the same helper built on bindToLifecycle rather than a fixed DESTROY, and it needs the same rename while keeping that difference. QiniuUtils calls H5/Z3 directly. Two of those files also use jsoup calls with unclear names, HttpHelper does the same with Retrofit, and I fix them alongside. The build configuration probably needs a look too, to confirm that the rxlifecycle3 components and the RxJava/RxAndroid artifacts that provide these packages are declared. Any other caller still using q0 will fail to compile, which at least makes the misses easy to find.

A test should pin down that setThread subscribes upstream on an io thread and delivers onNext on the main looper. It should check that setThreads delivers on an io thread instead. It should also check that emissions stop, with the stream disposed, once the activity reaches DESTROY. A compile check across all callers of setThread and setThreads confirms the new ObservableTransformer return type fits with compose.